The web view screen always exposes the activity to page scripts under the name "WebViewJavascriptBridge", whatever the Android version. On releases before Jelly Bean MR1, the platform does not limit which of the activity's public methods page scripts can reach. The bridge should only be registered on releases where that limit applies.

Right now the setup code for the activity configures the WebSettings, turns off caching with LOAD_NO_CACHE, and then calls addJavascriptInterface with the activity itself as the bridge object, with no condition. From JELLY_BEAN_MR1 on, the WebView only exposes methods marked with @JavascriptInterface. Before that, every public method of the object can be reached, and for an activity that is a lot of surface. I'm not going to make a separate bridge object for old releases. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the interface only when it is at least that level. That needs the android.os.Build import. Everything else in the setup stays as it is, including the touch listener.

The trade-off is that on API 16 and below, pages get no bridge at all. Any script calling WebViewJavascriptBridge has to cope with it being undefined, and I still need to check how the loaded pages behave in that case. I also need to confirm that the methods meant for JavaScript carry @JavascriptInterface, or they will stop working on newer releases too. A test should check that the bridge object is defined in the page on API 17 and up, and absent on a device at API 16 or lower.